There are two settings bugs. First, when a paid user turns on "wake at end" while the voice is set to loop and confirms the dialog, looping is switched off, but the current playlist does not get the wake-up track at its end until something else refreshes it. Second, in the settings list, a collapsed (hidden) row that gets recycled for another position can stay hidden or squashed. Both need fixing, and both need tests that pin them down.

When the awaken dialog is confirmed while the voice loop value is -1, the code sets voiceLoopKey to 1, clears repeatStarted and reloads the menu data. It never asks the shop controller to rebuild its track list, so the wake-up track is not appended at that point. I want a call to shopController.applySettings() right after the prefs change. While I'm here, musicSwitch is reassigned on every bind and so points at whatever row was bound last. It should only be taken from position 0, the awaken menu's header. My test should set the loop to -1 and awaken off, tap the switch in row 0, and confirm dialog "100". It should then check that voiceLoopKey is 1, awakenOnKey is true, and the last entry of trackFiles is awakenTrackFile.

The settings adapter collapses some rows by making them GONE and probably shrinking their layout params. Its reset block clears the click listener but not visibility or layout params, so a recycled collapsed view carries that state into the next position. The fix is to restore WRAP_CONTENT/MATCH_PARENT params and VISIBLE at the top of getView, and to clear the valueText tag as well. I'd rather reset everything up front than undo it in each branch. The test should take the collapsed child at headers + 1 and pass it as convertView for headers + 2. It should then assert the row is visible and its height is not 1.